The restart lambdas in the status package do not line up with the real Compose and Kotlin runtime. StatusIconLambda and its siblings import from placeholder packages (runtime, ui, functions, core, connection), declare themselves as SuspendFunction2, and call composables that no longer exist under those names. Because the recompose scope invokes them as a plain two-argument function, a forced restart of the status icon fails instead of redrawing. The status icon restart needs to work against the real Compose APIs and re-render with the inputs captured at first composition.

Today StatusIconLambda holds the status, modifier, stroke width, enabled flag, content and changed bits. Its invoke casts the first argument to runtime.Composer and gets the flags from ComposeUtils.updateChangedFlags after setting bit 1. It then calls StatusKt.StatusIcon and returns core.Unit. The class implements functions.SuspendFunction2, which is the wrong contract. A recompose scope expects a plain Function2 taking a Composer and an int. The status type also comes from connection.ConnectionStatus, but the connection model now lives in app.connection as ConnectionState.

I will keep the class as it is and only point it at the real pieces. It will implement kotlin's Function2 and use androidx Composer and Modifier. The flags will come from RecomposeScopeImplKt.updateChangedFlags, content will be kotlin's Function0, and it will return kotlin.Unit. The status icon is rendered by StatusCoin.renderStatusCoin, so the restart calls that with the same argument order. I could wrap everything in a generic ComposableLambda instead, but the captured-field pattern matches the sibling classes and keeps the changed-bit handling explicit. The second invoke argument is still read and ignored, because the stored changed value plus bit 1 is what matters.

The sibling lambdas need the same treatment. ProgressLambda will call renderGlow, IndicatorLambda ScoreGauge and ColorBoxLambda PointsCounter. The StatusCoin and ConnectionState signatures probably need a check that the parameter order and types match. A test should force a restart of the status icon and assert it redraws with the originally captured status, width, enabled flag and content. It should also check that the flags passed on include bit 1.